The binding for the my-review total screen (fragment_my_review_total) doesn't behave like a standard Android view binding. It implements an in-house interface and uses an in-house lookup helper whose names are unclear. When a required view is missing, it reports the problem through an error-reporting call and then returns null, so callers get a null binding and fail later, far from the cause. I want it to implement androidx's ViewBinding, find views through androidx's helper, and fail at bind time with an exception that names the missing view ID. The sibling review and product bindings need the same treatment.

Right now FragmentMyReviewTotalBinding implements LayoutBinding from the unnamed package. Every lookup in bind goes through BoxContent.findChildView(id, rootView). The lookups run in order: header, header_brand, line, ll_no_data, ll_no_review, rv_review, scroll, swipeRefresh, the three no-review texts, and view_scroll_gradient. Each one first writes id and then breaks out of the missingId block at the first null. After the break, the code resolves the resource name, passes "Missing required view with ID: " plus that name to g.b from io.sentry, and returns null.

That null return is the real problem. bind is supposed to hand back a fully populated binding or fail. Returning null means a caller that doesn't check will throw a NullPointerException somewhere unrelated, and the ID in the message only goes to the reporting call. The other concern is consistency. Across the sibling bindings the same idea is spelled three ways: findChildView, findChildViewById and findView. Two interfaces are also in play, LayoutBinding and ViewBinding. That makes these files hard to reason about as a group.

I'll switch the imports to androidx.viewbinding.ViewBindings and ViewBinding and change the class to implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, so I need to swap it at every call site, not just rename. In the failure branch I'll throw a NullPointerException carrying the same message text instead of reporting and returning null. The message stays useful, and the stack trace now points at bind. I'm keeping the labeled-block shape with its single exit, because it already guarantees that id holds the view that was actually missing. I'm also keeping the explicit casts even though the androidx helper is generic. The comment about ClassCastException for a wrong-typed view still holds.

Some behaviour deliberately stays the same. Only the first missing ID in lookup order is named, and later views aren't checked. The nested VhMyReviewOrderResultCountBinding.bind(header) and VhMyReviewBrandBinding.bind(headerBrand) calls still run before the remaining lookups. So if a later view is missing, they have already run by the time bind throws. That is what the sibling FragmentReviewTempWriteBinding comments describe too.

The same migration has to happen in FragmentMyReviewBlindBinding, FragmentReviewTempWriteBinding, FragmentMyProductBinding and the other bindings that use the old helpers. Each one should end with the throw rather than a return of null. I should confirm that getRoot satisfies androidx's ViewBinding contract, which is probably already the case since it returns the ConstraintLayout. Callers of bind and inflate also need a look. Any that null-check the result become dead code, and any that relied on getting null will now see an exception. Once every file is moved over, the io.sentry.g import and the unnamed helpers can probably be dropped from these classes.

A test should inflate the real layout and assert that bind returns a binding with every field non-null. It should also bind a root where one required view, say txt_review_write, is absent, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A third case with two views absent should check that only the earlier one in lookup order is named.